Several problems in the audio playback path need fixing. Starting playback with a codec type that has no known buffer sizes starts anyway on stale sizes instead of being refused. When the audio track fails to play, or when the speaker output is switched, the old track is dropped without being released, and a failed play leaves the player claiming to still be started. The AAC stream parser can miss a scan that found no header, and it keeps corrupt data around. With RTP on, raw PCM plays the whole packet, header included, instead of just the payload.

Today, when the play state is PLAY_STATUS_RELEASE, startPlay calls initAudioFormat(audioType) and ignores its false result. The comment admits that an unknown type then keeps whatever buffer sizes were set before. Type 0 is pass-through and has no decoder, so a false result for it is expected and harmless. Any other type without sizes should be refused. I will have startPlay return AUDIOCOM_E_PARA when initAudioFormat fails and the type is not 0. This fails the start before any buffer or decoder is set up on bad sizes. The parameter check in the engine is a separate matter. Its sample-rate condition is being fixed so that an unsupported rate for type 5 is refused there.

When mAudioPlayer.play() throws IllegalStateException, the code nulls the track without calling release() and leaves mPlayState alone. The player then still reports a live state while holding no track, and the native resources are leaked. I will release the track first, then null it, then set mPlayState to PLAY_STATUS_RELEASE. Since resuming from STOP skips setup, moving to RELEASE makes the next start build a fresh track instead of reusing a missing one. I still need to check whether a decoder opened earlier in the same start is left open on this path, and whether the next start copes with that.

changeSpeaker builds a new AudioTrack on STREAM_VOICE_CALL for 0 or on the music stream for 1, and it overwrites mAudioPlayer without ever releasing the old track. Every switch therefore leaks one track. I will keep a reference to the previous track and release it only after the new one is built. If construction throws, mAudioPlayer was never reassigned and still holds the working track, so the early AUDIOCOM_E_CREATE return must leave it alone. A play failure after the switch gets the same handling as in startPlay: release, null the track, and move to RELEASE.

In the AAC loop, the check for a scan that found no header compares ptr_next against mDataBufferOffset - 2. As the comment says, that counts remaining bytes, so it only matches on the first pass. It should compare against mDataTotal - 2, the end of the valid data. Pending bytes are still dropped on a match, which can still lose a sync word at the tail. I am not trying to fix that here. Separately, when realFrameLen is below ADTS_LENGTH or above mDecInBufferSize, the code returns AUDIOCOM_E_ERRORDATA and leaves the buffer as it is. The same corrupt header is then hit on every later call. Clearing mDataBufferOffset before returning matches what a decode failure already does.

For pass-through PCM, the write passes the caller's inData, not mDataBuffer. With RTP on, the stored bytes are the payload, so the 12-byte header goes to the speaker too. Writing mDataBuffer fixes that. I need to confirm that nLength at that point is the stored payload length and not the packet length, and that the non-RTP path stores the same bytes it was given.

Tests should pin down four things. First, a start with an unsupported parameter set is refused. Second, after setSpeakerType switches output, the earlier track reports STATE_UNINITIALIZED; the test Speaker helper needs to expose the last track written to. Third, with setRTPIntercom(true) and type 0, an input of a 12-byte header plus PCM leaves exactly the PCM at the end of what the speaker heard. Fourth, plain PCM playback and stop still behave as before.